The view binding classes look up child views through nested id holders, R.ViewIds for this module and com.melnera.lailiao.R.LlylViewIds for ids that come from the other package. They should use the standard Android id class, R.id, in both packages instead. The lookups need to resolve against the same id constants that the layouts actually declare. Every binding should keep its existing behaviour: it looks up the same views in the same order, reports the same missing-id names, and for each id uses the same choice of package as before.

Today CallVideoSxBinding's bind method walks a labelled block, missingId. For each view it sets missingId to the field name, calls rootView.findViewById, and breaks out on null. Almost every constant is taken from R.ViewIds: calling_group, calling_xbanner, fl_local and so on down to video_bg. Two lookups, playerView and tvTime, reach into com.melnera.lailiao.R.LlylViewIds, and a comment next to playerView explains that the layout has to carry those two views under the other package's ids.

The problem is the id holder itself. Android generates view ids in the nested class named id. If the layouts and resource compilation only produce R.id, then ViewIds and LlylViewIds are holders that the resource pipeline never fills. At best they duplicate values that could drift away from what the layouts declare. At worst they stop the module from compiling. I'm fairly sure, though it still needs a look, that the layouts declare these ids in the usual @+id form. If so, R.id is the one source that is guaranteed to match.

The fix is mechanical and it spans several files. In this binding I swap R.ViewIds.x for R.id.x and com.melnera.lailiao.R.LlylViewIds.x for com.melnera.lailiao.R.id.x. The same applies to ItemCallRecordListBinding, ItemNewTopBinding, FragmentSoundRecordingBoxBinding, ShLayoutPreviewBinding, and probably other bindings. Some of those files import LlylViewIds and ViewIds as bare names. Those imports have to go. Their lookups then use R.id for this module, and for the other package they use the fully qualified com.melnera.lailiao.R.id rather than an imported alias. A bare id would be ambiguous with two R classes in play, so qualifying the foreign one keeps it clear.

One alternative would be to keep the nested holder names and make them alias R.id. That leaves two names for one thing and keeps the confusion alive. Another would be to unify everything under a single package's R. But that changes which constants each lookup compares against, and so possibly which view is found. So I keep the split exactly as it is. Each id stays with the package it already came from. playerView and tvTime here remain on com.melnera.lailiao, and the rest stay on com.mivobex.lailiao.

Some edge cases need care. The order of lookups, and so which missingId is reported first, must not change. The comment about fl_local and fl_video, which says only "flLocal" is reported, has to stay true. The glHorizontalBottom2 Guideline is still required. The comments that mention LlylViewIds or ViewIds by name, including those in the other bindings and the ShLayoutPreviewBinding javadoc about ViewIds.rootView, need rewording so they don't point at holders that no longer exist. I also want to grep the wider project for any leftover ViewIds or LlylViewIds references, including non-binding code. A stray one would fail to compile once the holders are gone.

For tests, a build that compiles every binding is the first check. Beyond that, inflating the call video layout and calling bind should produce non-null fields, playerView and tvTime included. A layout that lacks a view should make bind fail with the same missing id name as before, with flLocal still winning over flVideo. A similar check on the item call record and sound recording boxes would confirm that the cross-package ids resolve.